The suspend-call state classes, SuspendState among them, extend an unclear base class l.c_2 and implement an opaque method f. They should extend the standard Kotlin coroutine continuation base and override its resume hook, so readers recognize them and they link against the real coroutine runtime.

SuspendState holds the state of ImeEngine's suspending lookupCorrection call. It extends l.c_2, takes an l.c_2 completion, and overrides f. Inside f it stores the resumed value in result and sets the top bit of label before re-entering lookupCorrection. Many other continuation classes share this shape, including ScanState and the ApiClient, PinyinAiClient and TypoCorrector continuations. l.c_2 and f are unclear names for what looks like Kotlin's ContinuationImpl and its invokeSuspend, so readers cannot tell what the class is.

I will move the parent to kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter to match, and rename f to invokeSuspend. The body stays as it is, including the label bit and the re-entry. I considered keeping l.c_2 as a local alias, but that still hides the runtime contract, so I am not doing it. The change has to reach every subclass in one pass, and each call site that constructs these with an l.c_2 completion needs checking, because a single leftover subclass overriding f would stop compiling. ParseContinuation's f declares a checked JSONException; it has to drop that to override invokeSuspend. A test should confirm that resuming lookupCorrection through invokeSuspend still sets the top bit of label and delivers result.